The retry budget for getting a GPS fix in MainActivity sits in a field called `timer_count`, which says nothing about its job and reads like a timer. Give it a name that says it counts the remaining GPS retries, so the retry logic is easier to follow and maintain. Behaviour must not change.

The field starts at 3, and its doc comment already explains it: at most 3 retries follow the first attempt, and it is never reset, so the budget covers the whole activity instance across onStart calls. In the branch where no location comes back, it is decremented and retryGetGps() is called while it is still >= 0. Nothing about it is a timer, so `timer_count` misleads anyone reading the retry path. I'm renaming it to `gps_retry_count` and keeping the snake_case style of the old name, though the fields around it, like `isFirst` and `httpGetTask`, are camelCase. I'm not turning it into a constant or adding a reset, because the comment says the never-reset budget is intended.

It is a private field, so the rename only touches this class: the declaration and the decrement and check in the else branch. I still need to grep the class to confirm no other place uses the old name. Behaviour is unchanged, with the same initial value, the same >= 0 bound and the same order of decrement, check and retry. A test, if there is one, only needs to confirm that retries still stop after three.